The steps our UI tests share (putting the phone on the room's Wi-Fi before the app starts, opening a page the way the entry buttons do, waiting for a page to reach the front, finding and tapping cells and texts, binding a room) live in the song-test helper class in the PickSong test package. Tests in other parts of the app need the same steps and would have to reach into that package or copy them. I want these steps kept once, next to the code that starts the app, so any test can use them. The song tests should keep their behaviour while using them.

Today `SongsKit.start()` sets up the phone's network before starting the app. It builds a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo`, sets it as both the Wi-Fi and the active network, calls `AppStarter.start()`, and then registers `ShadowStatFs` stats for the SD card directory. The method's comment explains why: the card only mounts after the application has already made its data cache. `SongsKit` also holds `open`, which calls `requestCreate` on the foreground page's controller and waits. It holds `waitPage`, `root` and the find, cell and wait-for-text helpers as well. None of these steps are specific to songs, yet they sit in the PickSong package. `AppStarter` meanwhile has its own `findText`, which searches the windows through `ShadowWindowManagerImpl`. So there are two partly overlapping helper sets.

I will move the general steps into `AppStarter`, since it already describes starting the app as a phone does and any test package can import it. One option is to leave them in `SongsKit` and let other packages import that class. I reject it because those tests would then depend on a class named and placed for song tests. Only the menu under a song's row is specific to songs, so `SongsKit.menu` stays and `SongsKit` shrinks to that one step.

While moving the steps I rename some of them. The Wi-Fi start gets a name that sets it apart from the plain `AppStarter.start()`. The page wait and the text wait get names that read plainly once they are statically imported next to other `AppStarter` calls. The Wi-Fi start must keep its order: the network first, then the app start, then the card stats. Reordering it could change where the data cache ends up.

Callers have to follow. In `QueuedSongsTest`, every call moves to `AppStarter` except the `menu` call, which stays on `SongsKit`. `OfflineBoxTest` switches its static import to `AppStarter`. Other users of `SongsKit` probably need the same update. The existing tests are the check: after the move, queueing, topping and deleting songs, opening the sung-songs page and the unbound prompt should behave exactly as before.